In the editor API interface, the last parameter of the form-encoded POST method is called `machine`, but it carries the device type. That forces a doc comment to explain the mismatch. The parameter should be named for what it sends, so callers and readers are not misled.

The method in EditorAPI is a Retrofit form-encoded POST. Its final argument is annotated with @Field(RestApi.PARAMETERS.DEVICE_TYPE), so Retrofit sends it under the device-type field constant no matter what the Java name is. The Java name is `machine`, which hides that meaning. The Javadoc has to spell out that the value goes under device_type whatever the parameter is called. Every other parameter already matches its field constant: user_phone, app_info, device_info.

The fix is to rename the parameter to `device_type`, matching its siblings, and to drop the explanatory sentence from the Javadoc. The comment then just says the request is a form-encoded POST. The wire format stays the same because the @Field key is unchanged, and Java callers pass arguments by position, so no call site needs editing. Nothing new is worth testing beyond checking that the request still encodes the device type under the same field.